The view binder classes for several activities, including the match details screen, are full of redundant casts. Click listeners are attached through `((View) view).setOnClickListener(...)`, and field bindings wrap `findRequiredView` results in `(View)` or cast `castView` results to concrete widget types. These casts add noise, trigger redundant-cast warnings and make the binders harder to read and compare. I want the binders cleaned up so they read plainly, while every field and every click binding behaves exactly as it does today.

In the match details binder, each clickable widget is bound the same way. `finder.findRequiredView` is called with the id and a message naming both the field and the `onClick` method. The result goes into the local `view`, is passed through `finder.castView` into the target field, and then gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(clicked)`. Every one of these listener assignments casts `view` to `View` first, even though the listener is a plain `View.OnClickListener`. This happens for left_lay, address_match, introduce_txt, explain_txt, notice_txt, signup, right_search, right_notice, madetail_layout, id_floatingactionbutton_made and address_layout.

Nothing is actually broken. The cast does no work if `view` already has type `View`. In the enjoy result binder the local is declared as `View view;`, and this binder probably follows the same pattern, but I still need to check its declaration before dropping the casts. If it were declared as `Object`, removing the cast would stop the code from compiling. `findRequiredView` probably returns `View`, since its result is fed straight into `castView` elsewhere without trouble. That would also make the `(View)` wrappers in the other binders redundant.

My fix is to delete the casts rather than restructure the binders. I could fold each lookup and listener into a helper, or stop reusing the single `view` local, and the repetition does invite that. Those options would change the shape of every binder, and they risk altering the failure messages, which deliberately name both the field and the method. Keeping the structure and removing only the casts leaves the behaviour and the messages untouched. It also keeps the change easy to review across many files.

The same cleanup belongs in the sibling binders. EnjoyResultActivity has the identical `((View) view)` listener casts, plus `(View)` wrappers around `findRequiredView` inside `castView` calls. DoVolumeActivity and FailActivity carry the same wrappers. ResetPayPass2Activity goes further and casts the `castView` result to `LinearLayout`, `TextView` and `Button`. Those casts can go if `castView` is generic over its return type and infers it from the assigned field. That is probably the case, because the other binders already assign `castView` results to typed fields without a cast, but I will confirm the signature. Other binders in the project likely have the same pattern and should be swept in the same pass.

There are edge cases to check. If any target field is declared with a type that `castView` cannot infer, removing an explicit widget cast could break compilation, so each file needs a compile. A field of a supertype would be unaffected, since inference follows the assignment target. Fields such as right_lay and mtchdetails_scrollview, which have no listener, only lose casts where they had them. Their lookups and messages stay as they are. I also must not touch `DebouncingOnClickListener` or the `doClick` bodies, so clicks still route to `target.onClick` with the clicked view.

For verification, the project must compile cleanly with no new warnings. A test or manual check should confirm that each bound field is non-null after `bind`. It should also confirm that a click on each listed widget reaches `onClick` with that widget. Finally, a missing required id should still fail with the same "field '…' and method 'onClick'" message. That pins down that this cleanup changes nothing observable.